When you tap a banner in the library carousel, it always opens the same banner list, no matter what the banner is for. Each banner should open what it names: its link if it has one, otherwise its own task list, otherwise whatever its key points to. A transfer banner should open its app or the app's store page. Right now the banners' own destinations are ignored.

Right now every banner listener (BannerBindListener, PreviewBindListener, PositionListener) calls BannerClickHandler.handleClick with DensityUtils.bannerKey(). That is one fixed key, so every tap leads to the same place and the BannerInfo on the tapped BannerItem is never read. I'll add an overload on BannerClickHandler that takes the BannerInfo. It records the tap through BannerAdapter.onBannerClick(info.key). If info.link is non-empty it opens it with TaskListFragment.Companion.openLink. If info.taskKey is set and the fragment still has a context, it sets EntrySource.source to "banner", builds the intent with StreamWriter.createIntent and starts it. Otherwise it falls back to the existing key-based handleClick(info.key).

I prefer this to routing on the key alone because the server supplies the link and task key directly. Every listener now passes the tapped BannerItem's info. PositionListener must null-check adapter.getItem(position). The transfer banner (kind -1) skips the handler and opens its package's market URL through ScreenUtils. It is probably worth checking that openLink copes with bad links. A test should scroll the carousel to each banner key, tap it, and assert that the next started intent matches what that banner names.